The permission-request screen and the FAQ search screen do not get their dependencies from the activity graph, so they cannot use shared preferences, user preferences, runtime flags, support settings or the FAQ repository that the graph should hand out. Both screens need these supplied, scoped to the activity component, so that each screen sees the same instances as the rest of the graph.

Today ActivityCImpl exposes providers such as callPermissionsProvider with static getters, but nothing for shared preferences, user preferences, runtime flags, support settings or the FAQ repository. RequestPermissionActivity is gaining fields for these, and SearchFAQ is becoming a real activity with supportSettings and faqRepository fields. The graph cannot fill those fields yet. I will add a ScopedProvider for each of the five, so that repeated reads return one instance per component. Shared preferences come from PreferenceManager.getDefaultSharedPreferences(context()). The others use their no-arg constructors. RuntimeFlags and SupportSettings are new empty classes. I am following the existing pattern of a public provider field plus a static accessor that takes the component, rather than a new style. The accessors cast the untyped get(). The FAQ repository only needs the field, because the test reads faqRepositoryProvider directly. The loggers and permission helpers go on DelayedClass instead.

The injection code for both activities still has to set their fields from these providers. It probably also needs a look so that SearchFAQ's base class triggers injection on create. The graph test should pin down sameness, not just non-null. The screen's faqRepository should be the same object as graph.faqRepositoryProvider.get(), and its supportSettings the same as provideSupportSettings(graph).